The "set dial" success or failure toast on the dial detail screen is not reliable. The runnable posted to the UI thread reads the live set-dial flag, so it can see a different value than the one in force when the watch report arrived. The toast should depend only on the state at that moment.

In onReportWatchInfo, the code already computes isSelect as a final local before calling runOnUiThread, and the comment says this is so the runnable only reads a final local. The toast check inside the runnable, however, still reads the field isSetDial directly. That field can change between posting the runnable and running it, probably because it is reset or set again elsewhere in the activity. In that case the toast shows or fails to show out of step with the report that triggered it. The comment says a toast should appear only after a set-dial request from this screen.

The fix follows the existing isSelect pattern: capture isSetDial into a final local, showToast, before posting, and test that local inside run(). I prefer this to synchronizing or clearing the field inside the runnable because it keeps the runnable a pure function of values taken at report time. Any code that clears isSetDial still needs a look. A test should confirm that a report arriving while isSetDial is true shows the toast even if the flag flips before the UI thread runs, and that the toast stays hidden in the reverse case.